Two things go wrong in calls today. When Alice turns a voice call into video, or agrees to Bob's request to switch, her phone never asks for the camera first. If the camera was never granted, the switch cannot show her video. In a private conference, a signal meant for one participant goes to every admitted peer instead of only that one, which can stop a three-way call from connecting.

Both should work: the camera prompt comes before the switch, and targeted conference signals reach only their target. The call tests should also cover three things end to end, driven from Alice's screens: a conference with a third contact, a voice call that becomes video after the camera prompt, and a call recording that is saved and then appears in the call's info.

Right now `CallScreen` passes `onRequestVideo` straight to `viewModel.requestVideoUpgrade`, and its accept button calls `respondToVideoUpgrade` directly. Neither checks the camera permission. On a phone that never granted the camera, the upgrade can go through with no local video. The overlay that builds the call screen already has an `access` helper with `withPermissions`, so I want the screen to take a `withCamera` wrapper and run both the request and the acceptance through it. That is better than checking the permission inside the view model: the prompt needs the activity, and the overlay already owns that path.

`GroupCallManager.emit` sends every private-conference signal to `admitted - myId`. Any field the signal carries to name a single recipient is ignored. If the signal has a non-empty `target`, it should go only to that peer. Otherwise it goes to all admitted peers as before. Group calls stay addressed to the whole group, so I leave that `null` branch as it is. This is probably what stops three phones from pairing up cleanly when offers meant for one peer reach both.

To cover this, `CallsTest` needs a third phone. The `serving` helper drains started services from `bob.context` and the app, and hands Bob's to `bob.calls`. I'll make it loop over Bob and an optional `carol`, giving each `CallNotificationService` the right phone's call manager. Carol's `Phone` opens its own database, so I'll clear `LetsTalkhDatabase.INSTANCE` while she is built and then put Alice's back. Otherwise Carol would share the app's open instance. Carol also has to become a contact of both Alice and Bob through the API, and every side has to sync. The Alice account needs to become a field so the test can use its `api`. `close` must close Carol when she exists.

`clickLabel` currently requires exactly one node with the text. "Start conference" probably appears more than once on the picker, for example as a title and as a button. Taking the last match keeps the helper working. The slider-tap code for answering calls is used in several tests now, so it becomes a small helper.

The conference test should start a voice call to Bob from the New Call screen, wait for the safety code, and then add Carol through the group-call picker. It should check that Bob and Carol each see an incoming invite. After both accept, it should wait for "3 / 8 participants · Encrypted" on Alice's screen and for every manager to show two connected participants.

The video test denies the camera and answers Bob's call. It taps "Switch to video" and asserts that the activity's last permission request includes CAMERA. Then it grants the permission and feeds the result back. Only after that should Bob see the incoming upgrade. Once he accepts, Alice's call should be `AUDIO_VIDEO` with the camera on and "Turn camera off" described.

The recording test sets Bob's `global_call_record` setting, probably because recording depends on the peer's setting, and then records for a few seconds. It waits for the toast "Encrypted recording saved in Call Recordings". It then ends the call, opens Bob's entry in the call log, and expects "Call Recordings (1)" and "Voice call recording".